The schedule notification shows only how long is left until each departure ("5 min"), so users must work out the actual departure clock time themselves. Each row should also show the departure's clock time in the device's zone, next to the time left. A cancelled departure should read "Cancelled" rather than a countdown.

Right now formatScheduleItem builds each row from three padded parts: the route short name, the destination (blank in the Compact style), and getDueLength(). These go into "<tt>%s <b>%s</b> %s</tt>" and then through Html.fromHtml. The row never shows a clock time. Cancellation is handled only in getDepartureTime, so the notification, which calls getDueLength, shows a cancelled trip as a plain countdown. I'm moving the cancelled check into getDueLength so that "Cancelled" appears in the notification too. getDepartureTime then simply delegates to it.

For the clock time I'm adding a fourth argument and a fourth %s. The value is TimeFormatter.format applied to getDuration(getDueTime()). The defaults bit is 1, which selects "HH:mm". Going through a duration from now and back is roundabout, but it reuses the formatter's existing zone handling. The new column is not padded, since "HH:mm" is always five characters. The padded due length stays last, and it becomes wider when a row says "Cancelled". The notification test should then match an "\d\d:\d\d" time in each row, and "Cancelled" on the cancelled trip.